When Android recreates BatteryCreateInvoice, for example after a rotation or after the process is killed and restored, it calls the no-argument constructor. The job card is then lost and batteryJobCard is null when onCreateView reads JOB_ID. The job card should survive recreation so that the invoice screen still works afterwards.

Right now the one-argument constructor casts the Object to Data and stores it straight in batteryJobCard. The system rebuilds a fragment through its no-argument constructor, so after recreation that field is null and the JOB_ID lookup in onCreateView fails. The usual fix is the fragment arguments Bundle, which the framework keeps across recreation. The constructor will put the Data into a Bundle under "datas" with putSerializable, and onCreate will read it back into batteryJobCard. That needs Data to be Serializable, which probably holds because the sibling battery fragments use the same key and the same approach. The cast in the constructor stays, so a non-Data argument still throws ClassCastException there.

One edge case is onCreate running with no arguments at all. That would happen if some caller uses the no-argument constructor this class already has, because getArguments() would then return null. Existing callers of the one-argument constructor still need checking. The javadoc should describe the new behaviour. A test should recreate the fragment, for example through a configuration change, and assert that batteryJobCard keeps the same JOB_ID.